When MainActivity is recreated, for example after a configuration change or process restore, the main screen does not end up with exactly its four tab pages. The pages should be found again after recreation, not duplicated or lost, so the pager and bottom navigation keep working. This needs a regression test.

The test class already checks that switching the pager's currentItem selects the matching bottom navigation item. It never checks what happens after the activity is rebuilt. After recreation, the host fragment in R.id.content should hold a single MainFragment in its child fragment manager, and that MainFragment should hold four child fragments. The likely fault is in how MainFragment or its pager adapter creates pages. If it adds fresh page fragments on every onCreate or onViewCreated instead of reusing the restored ones, the count drifts from four. Or the restored fragments may never get attached back to the pager. That fix lives in the main UI code, which I still need to look at.

The test builds the activity with Robolectric.buildActivity, calls setup, then recreate. It walks host, then MainFragment, then childFragmentManager. It asserts single() on the host's children and exactly 4 on MainFragment's, so both duplication and loss fail the test.